The SnapshotAdded message class calls into the protobuf-lite runtime with method and field names that do not belong to the public GeneratedMessageLite API: ha0, uA, Fa0 through Ia0, xa0, ya0, N90, u and ca0. Against the standard protobuf-javalite library, its parse entry points, newBuilder, mergeSnapshot and every Builder accessor cannot build or link. The class should work against the ordinary runtime API while keeping its public methods and behaviour unchanged. The same clean-up is under way across the sibling message classes, so they all build against one library.

Right now every static parse helper in SnapshotAdded forwards DEFAULT_INSTANCE and its arguments to a GeneratedMessageLite method with an unclear short name. newBuilder() casts the result of DEFAULT_INSTANCE.N90(). mergeSnapshot merges through newBuilder(snapshot_).ha0(value).uA(). The Builder reads and writes through a field called u and calls ca0() before each mutation. The standard lite runtime exposes none of these names. Its equivalents are parseFrom, parseDelimitedFrom, createBuilder, mergeFrom, buildPartial, the builder's instance field and copyOnWrite().

I can't do this with a blind one-to-one rename table, because the short names are not used consistently across classes. In UserDataRequest, xa0 sits behind parseFrom(InputStream) and Da0 behind parseDelimitedFrom(InputStream). Here it is the other way round: xa0 backs parseDelimitedFrom and Da0 backs parseFrom. So I take the target from each wrapper's own public name and parameter list. parseFrom wrappers call GeneratedMessageLite.parseFrom and parseDelimitedFrom wrappers call GeneratedMessageLite.parseDelimitedFrom. Java overload resolution then picks the ByteBuffer, ByteString, byte[], InputStream or CodedInputStream variant, with or without the ExtensionRegistryLite. The one place a mistake would stay hidden is the InputStream pair. Delimited parsing first reads a varint length prefix, so swapping it with plain parseFrom would compile but misread the stream. I check those two overloads, with and without a registry, by hand.

In mergeSnapshot, the existing logic stays as it is. If snapshot_ is non-null and differs from Snapshot.getDefaultInstance2(), the incoming value is merged on top of it. Otherwise value simply replaces it. I only spell the merge as mergeFrom(value).buildPartial(). buildPartial fits here because the merge should not enforce required-field checks. The getDefaultInstance2() call itself is left alone. SnapshotUpdated compares against getDefaultInstance() instead, so it is worth a look whether Snapshot really offers getDefaultInstance2.

In the Builder, has/getSnapshot read through instance. clear, both setSnapshot overloads and mergeSnapshot call copyOnWrite() before touching instance. That order matters. Without it, a builder made from an existing message, or reused after build(), would change a message that is already shared. The setSnapshot(Snapshot.Builder) overload still builds its argument with build(), not buildPartial.

The other generated classes need the same treatment: SnapshotUpdated, UserDataRequest, ProductGroupConfigRequest and probably more. This includes list helpers like emptyIntList, mutableCopy, isModifiable, addInt, setInt, getNumber and the enum converter's convert. Imports of helper types that no longer exist, such as x_2, y0_2 and RawMessageInfo, have to go, or those files won't compile. Whether any hand-written code calls the short names directly still needs a search across the project.

A test should round-trip a SnapshotAdded through each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without a registry. It should also write with writeDelimitedTo and read back with both parseDelimitedFrom overloads, which pins the delimited/plain split. For mergeSnapshot, it should check three cases: merging into an unset field yields the value itself, merging into a populated one combines fields, and a builder reused after build() leaves the earlier message unchanged.